Remove the redundant explicit casts in PagerActivity's Glide image loading. Each one casts the result of a placeholder call to RequestBuilder<Bitmap>, which it already is. They add noise and draw lint warnings, so dropping them keeps the loading code clean with no change in behavior.

PagerActivity builds Glide requests in two places. One is for the pager items, with the new_banner placeholder. The other is for the profile image, with the login_user placeholder. Both wrap the result of placeholder in a cast to RequestBuilder<Bitmap>. The builder they call it on is probably already a RequestBuilder<Bitmap>. If so, placeholder hands back that same type and the cast does nothing: it only repeats the declared type and triggers a redundant-cast warning. The same tidy-up is going on in neighbouring activities, which are dropping casts around findViewById and DataBindingUtil, so this fits that sweep.

I only delete the casts and keep the local variables and the listener and into calls as they are. The one thing to check is that thumRequest and thumbnailRequest are declared with the Bitmap type argument and not a raw type; otherwise, without the cast, the compiler would reject the assignment. No new test is needed. It is enough that the code compiles and that both images still load with their placeholders.